The test suites carry small bits of duplicated or unneeded test helper code. Several tests repeat the same few lines to start the set screen from an intent and wait for the looper. The card drag helper in the cards tests takes a vertical ratio that every caller passes as zero. The tests should stay simple and consistent without changing what they check.

In the cards tests, the private drag helper takes ratioX and ratioY and offsets both the move and the up events by the stack's width and height times those ratios. The one call I can see, in swipingShowsTheNextCard, passes 0f for ratioY, so the vertical offset is always zero in practice. I'll drop the parameter and send the move and up events at the starting y, with x shifted by stack.width times ratioX. Behaviour stays the same for that call. If another call elsewhere in the file passes a nonzero ratioY, it will fail to compile, so I still need to check every call site.

This goes with a wider cleanup. Other test classes build VerbsetActivity from an intent through Robolectric and then call idle(), each in its own way. A shared helper next to startApp and idle removes that repetition. The cards test file doesn't need it. The existing swipe assertions on visibleCardIndex and the top card's infinitive text should keep passing unchanged.